The breathing practice is silent. Opening a practice does not start the ambient background sound. During the warm-up and the session, the inhale and exhale tracks, the voice cues and the haptic pulses never play. Pausing does not quiet anything, and the sound mute toggle does not reach the player. Tapping the breath reminder's notification also does nothing; it should open the breathing tab. The practice should sound and feel the way the settings say it should: background sound while the screen is shown, a breath track and haptic pulse at each phase, voice cues when enabled, and quiet when paused or muted.

Today the breathing middleware runs only state and navigation logic. `onTimerTicked` listens for `TimerTicked` and, once the status is FINISHED, turns it into `ToggleTimer(false)`. It has no other effect. `pauseBreathingSession` maps `PauseBreathing` straight to stopping the timer. The handlers for the background sound and for deep links are commented out, so neither is built nor in `middlewares`. As a result, `PlayPauseBackgroundSound` and `DeepLinkAction.HandleDeepLink` reach the store with nobody doing anything about them. Also, `breathingAudioController` is never told whether sound is enabled, neither when settings load nor when the mute is toggled.

I will bring back `playPauseBackgroundSoundHandler` and `deepLinkEffect` and list both in `middlewares`. The background handler calls `startBreathing()` when `play` is set and `pauseBackgroundMusic()` otherwise, then emits nothing. The deep-link effect filters the handled link down to `DeepLink.Notification` and passes it to `coordinator.openDeepLink`, so the reminder's notification lands on the breathing tab. Other link types should be left to whatever handles them elsewhere; that needs a look. The property has the same name as its factory, which the class comment already explains, so I keep that pattern.

For the per-second audio I could add a new handler. The tick stream already lives in `onTimerTicked`, though, so I extend it instead. It merges `TimerTicked` with `StartWarmingUp`, because the warm-up's first second must sound right away and not wait a tick. On each event I read the reducer's state. If `voiceCuePhase` is set, meaning it is a phase's first second, I stop the current breath sounds, play the inhale or exhale track (a hold stays quiet), and pulse the vibration when `enableHaptic` is on. If `voiceCueType` is set, I play that cue with the current `voicePrompts` option. The finish filter now also checks that the event is a `TimerTicked`, so a warm-up start can never be mapped to a timer stop. This depends on the reducer having already applied the action when the middleware reads `state()`. That is how the FINISHED check works now, so it is probably safe to rely on.

Pausing stops the breath sounds. When `pauseBackground` is set on the action, it also pauses the background music, because some pauses should leave the ambience running. `initialSettingsLoaded` pushes `setSoundEnabled(!soundMute)` after it builds `InitialSettingsLoaded`. For that I drop the explicit `map<Action>` type so `doOnNext` can see `soundMute`. Returning the subtype is still fine as `Observable<out Action>`. The mute toggle also calls `setSoundEnabled(!muted)` next to saving the preference.

Edge cases. A tick with neither a phase start nor a cue does nothing. A muted controller should still accept these calls and stay silent, and that is up to the player, not this class. Haptics stay gated on `enableHaptic`, which also reflects whether the vibrator is supported.

The tests should open a practice and confirm the background player is playing the ambient asset. After selecting a voice option and pressing start, the inhale player and the voice cue player should each get a media item, and a haptic pulse should fire. Leaving the screen should quiet everything. Reaching the player needs reflection through the store's middlewares and the lazy proxy. A second test should post the breath reminder's notification, replay its content intent for an onboarded user, and check that navigation lands on `fragmentBreathingSessions`.